The user profile screen opens the banquet list with bare numbers, 86 and 87, for the "banquet_type" extra. The list screen has its own named values for hosted and attended banquets, so the two sides can silently drift apart. The profile screen should use the list screen's own definitions of these types, so the hosted and attended entries stay in step with what the list expects.

Today, UserInformationActivityNew builds intents for BanquetListActivity in three places. The seller's hosted entry passes 86, and two attend paths pass 87. The second attend path is the branch taken when the "all" button is tapped by a non-seller. Each also passes "attendee_id", "banquet_count" and "person_count". BanquetListActivity already defines TYPE_HOSTED = 86 and TYPE_ATTENDED = 87, but they are private, so the caller had to copy the literals. The values match now. Still, nothing ties them together except the comment noting that type 87 is shared.

I'll drop private on both constants, making them package-private, and reference them from the three call sites. Both activities are probably in the same package, but I still need to confirm that before relying on package visibility. The other choice, making them public, widens access more than needed. A shared constants class would be heavier than this calls for. The values themselves don't change, so behaviour is identical. A test should check that each entry launches BanquetListActivity with "banquet_type" set to 86 for hosted and 87 for both attend paths. I should also check whether any other caller still passes raw 86 or 87.